Each screen overrides the shared base-activity hooks for the footer menu, back press, dialog buttons, menu selection and search under its own method names. The Feedback screen uses names of its own too. These hooks should have one consistent set of names across all screens so the base class can drive every screen the same way.

Feedback currently overrides three hooks from VelmetixBaseActivity, two of them under names that match no other screen, while onDialogButtonClicked is also used by SpiderWebOrPerfectStore. createIconMenu clears the menu and adds items whose ids 1 to 3 match handleMenuItem. onBackPressed9, an unclear name, calls showBackConfirmation. onDialogButtonClicked switches on the code passed to showConfirmDialog, and "Yes" closes the screen. Other screens use other names for the same three jobs, such as buildOptionsMenu, prepareMenu, goBack, cancelAndClose and onAlertResult. The base class probably cannot call one hook reliably for every screen while the names differ.

I'll rename the overrides to the shared names for the menu, back and dialog hooks and leave the method bodies unchanged. This screen's back hook becomes the standard onBackPressed. I still need to check how the base class handles that name, so the confirmation shows only once and the system back action does not also close the screen. The base class declarations and every other subclass have to move to the same names, or the @Override annotations will fail to compile. A test should check three things. A back press shows the confirmation rather than closing. The "Yes" code closes the screen. Building the menu twice still leaves exactly the three items with ids that match handleMenuItem.